The binding classes use meaningless parameter names in their constructors and callbacks. Examples are obj, view, i, materialCardView3, linearLayout13 and appCompatImageView2. To tell which view a slot holds, you have to count positions and check them against the subclass casts. The doc comments even point at these opaque names, such as "materialCardView3 (daily check-in)". Each parameter should instead be named after the view or value it carries, so the doc comments read naturally. Nothing should change in behaviour, parameter order or which fields get stored.

The MainBinding constructor takes the binding component, the root view, a local field count and then a long run of views. The run starts with the drawer layout and the body container. Next come groups made of a card, its footer container and its icon, then the root layout, the two totals, the four menu entries and the navigation view. Every one of these parameters has a type-derived name: obj, view, i, nestedScrollView, and materialCardView through materialCardView12 with their matching linearLayout and appCompatImageView numbers. The body maps them onto fields such as mainItemDailyChecking and menuAbout. So the only way to see which card is the daily check-in is to find materialCardView3 and read the assignment. The doc comment and the inline menu comment repeat those numbered names, which makes them hard to trust or check.

The problem is readability only. Each field already stores the right view, and the assignments are correct. What is missing is a name at the point where the view arrives. Field names are public API for callers, so I will not rename them. Instead I will rename the parameters so each one matches the view it carries. The first three become _bindingComponent, _root and _localFieldCount. The rest become names like mainItemDailyChecking, mainItemDailyBonusFooterContainer, mainItemDailyBonusIcon, mainRootLayout, menuHome and so on. The assignments then read this.mainItemDailyChecking = mainItemDailyChecking. The exceptions are rootLayout, which is fed by mainRootLayout, and the dropped footer and icon parameters, which now have descriptive names too.

I also considered reordering parameters or dropping the unused ones. That would break the contract the doc comment states: the order must match the casts in MainBindingImpl. I am leaving types and order exactly as they are. The dropped views keep their slots and only gain names. This matters most for the daily check-in group. Its footer and icon come before its card, unlike the other groups, so the bonus footer and icon names must sit in positions 7 and 8 with the card at 9. Getting that wrong would only produce misleading names, not broken code, but the whole point is accurate names. The menu entries arrive as about, home, rate, redeem, and menuHome is the one not stored. I will update the comment that names it.

The same treatment belongs in the sibling bindings. LoginBinding and MathAdditionBinding have the same numbered-parameter style. Their constructors should get names like loginEmailInput, loginTitle and mathAdditionTotalBalance, keeping their stored fields such as emailInput and totalAttemptsText. In each Impl class, onFieldChange and setVariable take (i, obj, i2) and (i, obj). Those should become localFieldId, object, fieldId and variableId, variable. Their bodies stay as they are: return false and return true. Other bindings in the project probably share the pattern and should get a look.

Edge cases are few because nothing semantic moves. One is shadowing. Once parameters share names with fields, every assignment must use the this. prefix, or a parameter could silently assign to itself. The existing code already uses this. everywhere, and I will keep it that way. Another is a parameter whose name differs from the field it feeds, such as mainRootLayout into rootLayout. That one needs care so I do not accidentally write rootLayout = rootLayout.

A test should pin down that behaviour is unchanged. Inflate the main layout and check that each stored field refers to the view with the matching id. For example, mainItemDailyChecking should be the daily check-in card, rootLayout the root constraint layout, and menuAbout, menuRate and menuRedeem the correct entries. The same check applies to the login and math addition bindings, including balance versus points. Compilation of the Impl casts against the unchanged parameter types confirms the types held.